The filter widget is configured in MainPresenter through builder fields whose names do not say what they control. `height` and `width` size the cancel and ok buttons. `activeColor` colours the seek bar thumb. `cornerRadius` sets item spacing. `cancelText` holds an icon name. `FilterState.mode` and `label` actually carry a layer id and a resource name. Because of this, anyone changing the editor's look has to trace each value through two presenters to find out what it does.

The configuration should read the way it behaves. Every value and every on-screen result should stay exactly as it is now.

In MainPresenter's constructor I fill a FilterWidgetPresenter.Builder field by field. FilterWidgetPresenter then forwards those fields into an ImageTextRecycler builder and a FilterPresenter builder. The names fall apart along that path. `height` becomes FilterPresenter's `rightMargin`, which becomes the cancel button's `viewHeight`. `textColor` becomes `topMargin`, which becomes the button text colour. `strokeWidth` becomes `bottomMargin`, which becomes the button stroke. `activeColor` and `inactiveColor` become the thumb and progress colours. `tintColor` and `shadowColor` feed the recycler's text and selected-text colours. `spanCount` is the recycler margin, `cornerRadius` is item spacing, and `scale` is the item aspect ratio. `highlightColor` ends up as the selected default-position colour. `cancelText` and `confirmText` hold drawable names, "cross" and "done", not labels.

FilterState has the same problem. MainPresenter writes the layer's `viewId` into `mode` and the `resourceName` into `label`, then reads them back in onStateChanged. The Javadoc there even refers to keeping `itemId` stable, but the field it means is `viewId`.

I could leave the fields alone and add comments. That only documents the confusion and still leaves `rightMargin = height` in the middle of the chain. Renaming the public builder and state fields is better, because these are plain public fields. Every reader and writer fails to compile until it is updated, so the compiler lists every site for me and none can be missed silently. On this side the new names are:
- `buttonHeight`, `buttonWidth`, `buttonTextColor`, `buttonStrokeWidth`
- `thumbColor`, `progressColor`
- `textColor`, `selectedTextColor`
- `fontPath`, `cancelIconName`, `okIconName`
- `itemPadding`, `listMargin`, `itemAspectRatio`, `markerColor`

On FilterState, `mode` becomes `layerId` and `label` becomes `resourceName`. Every assigned value stays the same: 25, 25, 5, 0, 4, 4.5f, the same colour resources and the same strings. `backgroundColor` keeps its name.

The main hazard is a crossed wire. `textColor` already exists as a builder field, with the value `colorSecondaryBackground`. After the rename, the same name carries `colorWhite`, which used to sit in `tintColor`, while the old value moves to `buttonTextColor`. If I rename in the wrong order, or some caller I don't update still sets `textColor` meaning the button colour, it keeps compiling with the wrong meaning. I need to check every `textColor` assignment by hand. The same applies to `progressColor` and `thumbColor`, which already exist on FilterPresenter.Builder. Only the widget builder's mapping has to line up with them.

The other files change with this one. FilterWidgetPresenter and its Builder get the new field names. FilterPresenter's builder drops the margin names for `buttonWidth`, `buttonHeight`, `buttonTextColor`, `buttonStrokeWidth` and `cancelIconName`. The editor's FilterState gets `layerId` and `resourceName`, and its constructor default of an empty string moves to `resourceName`. The small per-item FilterState with `maxValue` and `iconName` also probably wants `itemId` and `progressDrawableName`, and FilterPresenter's `maxValue` becomes `itemId`. Other builders of FilterWidgetPresenter, if any exist, still need a look. In MainPresenter the two places that build a FilterState, for a layer click and a base-layer click, and onStateChanged all switch to the new names. I also correct the Javadoc to say `layerId` and `viewId`.

Since nothing should change behaviourally, a test should pin the round trip. After a layer click, the FilterState handed to the widget has `layerId` equal to the current `viewId` and `resourceName` equal to the current `resourceName`. Feeding that state back through onStateChanged leaves `viewId` and `resourceName` unchanged. A builder-level check would also help: it should confirm that the button size, stroke, text colour, thumb and progress colours and icon names reach the cancel and ok controls and the seek bar with the same values as before.